The withdrawal-detail screen, which shows a back button and a list of withdrawal records with title, time and status, looks up its layouts and view ids through a resource holder class under com.alipay.sdk.privacy whose name is unclear. Other screens in the app are moving to the app's own generated R class in vch.qqf.image. This screen should do the same, so resource references are consistent across the codebase and the screen keeps inflating its layouts and finding its views once the old holder is no longer the source of ids. Nothing the user sees should change.

Right now the activity ybfknaey0 imports pyhwawfldv3 from com.alipay.sdk.privacy. It uses that class for every resource it touches: the activity_qfq_withdraw_detail layout in onCreate, iv_back for the back button, rv_list inside the data callback, item_withdraw_detail in MyAdapter.onCreateViewHolder, and tv_title, tv_time and tv_status in the MyViewHolder constructor. The other screens I am touching, the wallet activity, the checkered fragment, the newcomer reward adapter and the reward splash activity, all change over to vch.qqf.image.R. If this file stays on pyhwawfldv3, resource access ends up split between two sources. If that holder goes away or stops matching the generated ids, this screen would fail to inflate or would look up the wrong views.

The fix is to swap the import for vch.qqf.image.R and change each pyhwawfldv3.layout and pyhwawfldv3.id reference to R.layout and R.id, keeping the same field names. I am not adding a local alias or a wrapper. The sibling files reference R directly, and an alias would just carry the unclear name forward. The resource names are unchanged, so the layouts and ids have to exist under those exact names in R. If any does not, the build fails at compile time, which is the check I want.

The behaviour should stay the same. The rv_list lookup is still inside the try block, so a "list" value of the wrong type still fails the cast and leaves the list without an adapter. onCreateViewHolder still inflates with the parent and attachToRoot false, so the row's layout params still apply. The logStep, stateLabel and logTrace calls keep their arguments.

Other files still need a look: any remaining importer of pyhwawfldv3 or of the similar ResourceIds holder should move over the same way. As a check, the project should compile with no references left to the old holder. A smoke test should open the withdrawal-detail screen and confirm that it inflates, that the back button responds, and that rows show their title, time and status. If "list" holds something that is not a list at all, the screen should still come up, just with no adapter on the list.